The model classes for book tickers, cancel-order responses, instruments and similar types use the unclearly named helpers `ri.b_2` and `fu.k_2`. `ri.b_2` maps JSON field names. `fu.k_2` handles null-argument checks and null-safe equality. A reader cannot tell what these helpers do without tracing them, and that makes the models hard to review and maintain. These classes should refer to the standard, well-known Gson and Kotlin runtime facilities directly. JSON mapping, parcelling and equality must behave exactly as they do today.

`BookTicker` annotates `symbol`, `bestBidPrice` and `bestAskPrice` with `b_2`. Each annotation has a primary name ("s", "b", "a") and one alternate ("symbol", "bidPrice", "askPrice"). Those arguments match Gson's `SerializedName`, so `b_2` is probably that annotation under an unclear name. Likewise `k_2.g(value, "name")` guards the parcel arguments in `createFromParcel` and `writeToParcel`, and `k_2.b` compares fields null-safely in `equals`. Those fit Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to reference those real types directly.

I could swap `k_2.b` for `java.util.Objects.equals`, or drop the null checks altogether. I prefer `Intrinsics` because it keeps the current argument-name message on a null parcel, and it keeps the equality semantics identical. The other model classes rely on the same helpers, so I want one consistent replacement across them rather than a mix. The annotation arguments, values and alternates, must be copied exactly. A dropped alternate would quietly stop parsing payloads that use the long keys.

The same substitution is needed in `CancelOrder`, `Instrument`, `LocationInstrument`, `ProductConfigApiResponse` and `BuySellConfirmData`, and probably in more model files. Some of those use fully qualified names instead of imports, which is fine. I still need to check that Gson and the Kotlin stdlib are both on the compile classpath for this module. I also need to check whether any Gson or ProGuard configuration refers to the old names.

Tests should pin down several things. Gson should fill `BookTicker` from both the short keys and the long keys. A parcel round trip should preserve symbol, bid and ask in that order, including nulls. `equals` should treat two all-null instances as equal and catch a difference in any single field. A null parcel passed to `writeToParcel` should still be rejected.